The street/scenic list tab crashes when a page request comes back after the user has already left the tab, because the result handler assumes the fragment is still attached. In one loading path, a null result is also dropped silently, so the load-more indicator never stops spinning. Late answers for a detached list should be ignored without a crash. A null page should end the loading state the same way an empty page does, in both loading paths, so the list never sits waiting forever.

Both list-loading callbacks in DataLisFragment post their result to the UI thread with requireActivity().runOnUiThread. The network answer arrives off the UI thread and can come after the fragment has been removed. At that point requireActivity() throws, and on a background thread that is an uncaught crash. The getStreetListNew branch has a second problem. Its callBackData ignores a null list before reaching showList, and showList only calls list.isEmpty(). That means nothing stops the load-more state after a null response. The other branch already forwards null and leaves the check to its showList.

I'll use getActivity() in both callBackData methods and post only when it is non-null. A late answer is then dropped instead of crashing. The first branch will always forward the list, null included, and its showList will guard with list != null && !list.isEmpty(). A null page then acts like an empty one: the adapter and flag are untouched, and the code after the check still runs to stop the indicator. I'd rather do this than keep the early null filter, because filtering upstream is what leaves the UI stuck. The activity could still be lost between posting and running. If showList touches views, that probably deserves a look, but the crash being reported comes from the requireActivity() call itself.

A test should remove the fragment from its host with commitNow, call loadData, wait for the request to return, and check that no uncaught exception reached the default handler. Restore the previous handler afterwards.